The user main view's album-count setter is misspelled as setAlumbNum in the IUserMainView interface, in the widget that implements it, and in the presenter's private helper that calls it. The typo makes the API hard to find and easy to mistype. It also spreads to any new implementer. The setter should be spelled correctly everywhere it is declared, implemented or called, with no change in behaviour. While the widget's click handler is being edited, its single-letter view-id variable should get a descriptive name.

Right now IUserMainView declares setAlumbNum(int total_albums). UserMainWidget overrides it with an empty body, and UserMainPresenter has a private setAlumbNum() that forwards currUser.getTotal_albums() to the view. The method behaves correctly; only the name is wrong. Because the interface method is public and overridden, I can't rename it in one place. The interface, every implementer and every caller have to change together, or the build breaks on a missing override or an unresolved method.

I'm renaming it to setAlbumNum at all three sites. I'm also renaming the presenter's private helper so the two names stay the same and a search for the correct spelling finds both. I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave the misspelling around for new code to copy. The widget's body stays empty. Filling it in is a separate concern, and I don't want to change behaviour here.

In onClick, the local int i holding v.getId() becomes id. Each branch in the if/else chain compares R.id.* against it, so the rename has to reach every comparison, including the trailing layout_my_followed branch. None of the branch targets change. Other classes may still implement IUserMainView or call setAlumbNum, and I need to check for them project-wide. The compiler will flag any I miss. There is no runtime behaviour to test, so a successful build is the check. Any existing presenter test that mocks the view should be updated to verify setAlbumNum with the user's total album count.